Several block tests open a machine's menu by building a BlockHitResult by hand and calling useWithoutItem on the block state. The Miner and Builder tests also repeat a long item-placement sequence. That boilerplate is copied in every test and can drift between them. The tests should open blocks and place machines through a shared helper, so each test states what it does and not how.

Today ExposerTest opens the exposer in a fixed way. It takes the block state at POS and calls useWithoutItem with level, player and a new BlockHitResult at Vec3.atCenterOf(POS), facing Direction.UP. RepairTableTest, AugmentTableTest and AssemblerTest do the same thing. MinerTest and BuilderTest go further: they put stone below the spot, set the player's yaw to -90, put the item in hand and call useOn with a UseOnContext. I want one helper in TestHost that uses the block at a position with an empty hand, the way a right-click does, and another that places an item while looking east and returns the resulting state. Keeping both in TestHost means the hit-result details live in one place.

In the exposer test the call becomes TestHost.useBlock(POS), and the BlockHitResult and Vec3 imports go away. Direction stays, because the water above still uses Direction.UP. The test should still cast player.containerMenu to ExposerMenu and carry out the same quick-move clicks. That confirms the helper actually opens the menu.